Several view models, including VerifyVM, start their work through the older launchCoroutine helper, which takes a prebuilt coroutine or collector object. Move VerifyVM to the same lambda-style launch the other view models are adopting, so coroutine startup reads consistently across screens, without changing behaviour.

Today VerifyVM's init calls launchCoroutine with a block that runs collectLatest on userData, decoding each non-blank value into user. It also hands a VerifyLocationCollector straight to launchCoroutine. onEvent does the same with OnActiveFlowCollector for Submit, passing code, countryCode and phone, and with SendCodeFlowCollector for Resend, passing phone and countryCode. Other event types stay Unit. ComplainViewModel and MoreViewModel are moving to launch { ... } blocks, so VerifyVM should match rather than keep the old helper alive.

The userData block moves over unchanged. The collectors are the tricky part. MoreViewModel builds its objects and calls run() inside the block, but here I only call VerifyLocationCollector(this@VerifyVM) and the other two inside launch. That is right only if these are suspend functions or their constructors start the collection. I still need to check their definitions before relying on it. A test should confirm that Submit and Resend still trigger their flows, and that location collection begins in init.